Files kept in memory by the local file store do not track their write progress correctly while chunks arrive, so completion of an upload can be judged wrongly. Once a file is complete, its waiting request stays registered and could be answered again. A successful get-file request also comes back without a success result. Uploads should complete exactly at the file's length, each waiter should be answered once, and get-file should report success.

In the chunk-saving path, the write position is advanced by the chunk length after both branches: the disk branch that calls CUtilFileStore.storeChunk and the memory branch that calls entry.addChunk. The comment there only speaks of the disk branch. I think addChunk probably advances the write position itself, which would make memory-backed entries count every chunk twice. That breaks the length check that follows, the one the 25000 / 10000 example describes. I still need to confirm this in addChunk. The fix is to keep the explicit advance in the disk branch only, not to drop it from addChunk, because addChunk is the entry's own bookkeeping for memory storage.

When the file completes, the pending message is looked up with get and never removed. The entry stays in mPendingMessages and could trigger privateInformRequester again. Switching to remove makes the notification one-shot. Separately, the get-file reply sets the file on the record but never calls setResultSuccess on the envelope, so callers probably see an unset result. Tests should check three things: a memory-stored file of 25000 bytes in 10000-byte chunks finishes at write position 25000, the requester is informed once and then cleared, and get-file on an existing entry reports success.